The class in cache2 that stands for a player or unit entry is called Task. That is misleading, because it reads like a job or quest. BattleInfo and many other classes hold attackers, owners and senders in fields of this type. The type should carry a name that says it is a user, so the code reads correctly.

BattleInfo keeps the attacking and defending side as source and target, and both are typed as Task. The getters and setters return and take Task too. Yet UnitInfo describes the same thing as a player or unit entry, and GameConfig.findUser walks a List<Task> to find a user by id. So the type name fights with how it is used everywhere. I'm renaming the class to User rather than adding a wrapper or alias. A pure rename keeps behaviour the same and is easy to review.

In BattleInfo, only the field types and the accessor signatures change. The names source and target stay, and so does the public final shape. Every other holder follows the same pattern: Profile, ArmyGroup, BattleState, BattleLog, ChatMessage, FriendEntry, GuildInvite and MachinePlayResult, along with UI listeners, dialogs and tests that import cache2.Task. LevelCache.toTask keeps its method name but returns the renamed type. It probably still needs a look for anything that refers to the class by name through reflection, such as protostuff RuntimeSchema use. The player search test should still compile and pass.